The story cover presenter does not fit the cover contract that the cover fragment is built against, so the cover screen cannot be wired to it. Several member signatures do not line up, and the presenter relies on a few small helper types with unclear names for bundle building, log text and the store-result event. It should read the chapter result and reward events through the project's current event types, and it should answer the screen queries the contract asks for. A chapter bought or rented on the store screen should still open on the cover.

Today StoryCoverPresenter takes a nullable Context. Its attachView accepts a generic View2 and casts it to StoryCoverView. openChapter is a plain method. The presenter reads story.hasTicket as a property. For bus event 47 it checks for a ResultEvent whose sourceType is 5 and whose requestId matches the presenter's requestId. If so, it hides the content and calls onResultReceived with the event's value. The handler for that call probably does not exist in the presenter yet. The reward-video branch applies the same filter using sourceType and requestId. The Firebase logging builds its Bundle with BundleFactory.create and its log line with MessageFormatter.concat.

The cause is that the presenter is meant to implement StoryCoverContract. That contract combines the cover operations, Presenter over app.story.cover.StoryCoverView, and ChapterNavigator, and the presenter's members do not match it. So openChapter has to become an override of ChapterNavigator's method, and attachView has to take the typed view. The screen members the contract brings in also need bodies: showLoading, showMessage, showEmptyState, isReady and getLayoutId. The event types have moved on as well. The store result is now rewards.ChapterEvent, with source, requestCode and chapter. The reward-status data exposes screenCode and tag. hasTicket is a function on Story. The Context parameter can be non-null, since the base presenter probably wants one.

For the helpers, I would rather use what the platform already gives than keep the odd-named wrappers. bundleOf with pairs builds the same key/value bundle for "story_id" and "location". A joinToString("") over the parts produces the same concatenated log line, bundle text included. The screen members I implement by forwarding to the attached view. showEmptyState maps to the view's showEmpty, and when no view is attached, isReady returns false and getLayoutId returns 0. The alternative would be to keep this state in the presenter, but the view already owns it, and duplicating it would drift. onResultReceived becomes a small method that shows the chapter and then calls onChapterUnlocked with it and null. That matches what unlocking a chapter from the cover does elsewhere in this presenter.

Edge cases matter here. The event 47 filter must keep its exact shape: source equal to 5 and requestCode equal to requestId. Because requestId stays -1 until hideLikes or showBonus sets it, results for other screens or older requests are still dropped. The reward branch must keep falling through to hideEmpty for unlisted status strings. onResultReceived takes a non-null DetailedChapter, so I still need to confirm that ChapterEvent.chapter is non-null in its declaration. With attachView now typed, the cast inside it becomes redundant. Whatever its comment says, hideRetry still reads story right away, so the ordering rule about showStoryPage still holds.

Beyond this file, the StoryCoverView interfaces widen some parameters and one return type to nullable, such as showChapter, showNextChapter and getStory. The presenter's calls into them should still compile, but any place that relied on non-null returns from getStory needs a look. Callers that construct the presenter with a possibly-null Context will also need checking.

A test should pin down a few things. An event 47 ChapterEvent with source 5 and a matching requestCode should hide the content and open its chapter, while a mismatched requestCode or a different source should do nothing. Reward statuses "time_out" and "prepare" should reach showRetry and showNoNetwork only when screenCode and tag match. isReady and getLayoutId should fall back to false and 0 with no view attached. The add_mylist analytics bundle should carry story_id and location, and it should be skipped for story id -1 while the request still goes out.